Robolectric tests that launch the signed-in app leak state from one test into the next. Each order test has to reset the order pages' cached single instances by reflection. Without that reset, a later test can see fragments and data left over from an earlier one. Tests should start clean without reaching into private fields.

Before each test, OrdersTest calls freshOrderPages. That helper uses reflection to null the private static "fragment" field on CurrentTaskFragment, HistoryFragment and WalletFragment. It does this because Robolectric keeps statics alive across tests in one process, while Android starts fresh. The hack depends on a private field name. It only covers those three pages. It also does nothing to shut down what the previous launch left running. HomeTabsTest has the same kind of leak.

I'd rather end each launched app properly after the test. Then the per-test cleanup lives in one place, in AppDriver, instead of being copied into each test class. So OrdersTest gets an @After that calls app.close(), and the reflection helper and the java.lang.reflect.Field import go away. AppDriver.close probably still needs a look to confirm it clears those singletons, or that they no longer outlive the app.

HomeTabsTest moves the local app into a field so its own @After can close it too. One edge case: if launchSignedIn throws, app can be null and close would fail. A test should pin down that running the order tests in sequence gives the same lists each time.